The JS ad bridge still hands AdHelper.loadRewardAdByCode and AdHelper.loadVideoAdByCode a listener built on the old legacy video callback type. The ad callbacks are being unified, so web pages that request rewarded or video ads need the bridge on the current listener type.

Right now JsAdBridge makes anonymous LegacyVideoListener subclasses in both the reward-ad and video-ad paths. Each one keeps a private videoSkipped flag and an instance initializer, and each goes to AdHelper after computeRatio(). Other callers are moving to AdHelper's current callback types. FeedAdListener, for example, now extends the loader's QfqFeedCallback and is what loadFeedAdInternal takes, and FeedAdView now goes through AdHelper rather than AdManager. So the bridge should use VideoShowListener from app.ads8 too. I swap the import and the two anonymous class bases and leave the bodies alone.

I am keeping the bodies as they are, not rewriting them. That only compiles if VideoShowListener offers the same overridable callbacks the bodies use now, so I still need to compare its method names and signatures with LegacyVideoListener's. I also need to confirm that the two AdHelper load methods accept VideoShowListener. Then I should check whether LegacyVideoListener has any other users, or whether it can be dropped. A test should show that skip and complete events still reach the JS side for both reward and video ads, with videoSkipped set correctly.